In the overlay view model's playlist-item handler, the local variable holding the sanitized item description is named `isEmpty`. That reads like a boolean check and misleads anyone maintaining the code. It should carry a name that says what it holds. Behavior must not change.

The handler reads title, description and image from the playlist item and turns each null into an empty string, so the LiveData never holds null. It then pushes them into titleLiveData, descriptionLiveData and imageUrlLiveData. An image URL starting with "//" gets an "https:" prefix. The description value sits in a String local called `isEmpty`. That name suggests a predicate, and it breaks the pattern set by its neighbours `title` and `imageUrl`. I rename it to `description` at its declaration and at its single use in descriptionLiveData.setValue.

This is a pure rename inside one method. It touches nothing public, so no callers need updating. Related renames in the other view models make parameters and fields match their types and meanings, and this fits that cleanup. Existing tests should pass unchanged. A useful one would confirm that a null description yields an empty string in descriptionLiveData.